Thumbnails in the SVG selection grid are drawn wrongly when the item view has padding. A shape whose proportions are far from square, for example a 2000 by 100 bar placed in the app's svg folder, can come out sized against the wrong side's padding and sit off-centre. Raster previews are sized from the image's own dimensions rather than the cell, and are placed by their unscaled size. Each thumbnail should fit and centre inside the cell's padded area, so users can see and tap their own shapes before pasting them onto the canvas.

In SvgGridItemView.onDraw the path branch computes a uniform scale as the minimum of two ratios, but the available width subtracts getPaddingBottom() twice and the available height subtracts getPaddingRight() twice. The axes are crossed and the padding is assumed symmetric. After scaling about the stroke width and recomputing bounds, the path is translated to (canvas size minus path size) / 2 on each axis, which ignores padding entirely. With unequal paddings, and an extreme aspect ratio like a 2000 by 100 bar, the fit and the centring both drift.

I want the usable box to be the canvas minus left and right padding across, and minus top and bottom padding down. The scale should be the minimum of those extents over pathWidth and pathHeight. The offset should be the leading padding plus half of the slack left in that box. I am not changing the stroke-width pivot or the bounds recomputation; only the box they are measured against changes.

The bitmap branch has the same kind of fault. dstWidth and dstHeight come from b.getWidth() and b.getHeight(), the source image, instead of canvas.getWidth() and canvas.getHeight(). The scaled copy is then drawn at an offset based on the unscaled bitmap's size. Measuring from the canvas makes the scaled bitmap fill the padded box, so drawing it at (getPaddingLeft(), getPaddingTop()) is correct. That depends on the matrix applying scaleX and scaleY independently; I should check the matrix setup between those lines, since a uniform scale would need centring again.

A test should write a wide, viewBox-less SVG with a dotted name into the svg folder, open the folder's tab, and check that its first thumbnail is shown and tappable. It should then confirm the pasted path keeps the shape's 20:1 proportions. Whether the paste sizing and folder listing need changes elsewhere still needs a look.